The upload selection test only checks that the second queued file reaches COMPLETE in the queue model and that both files reach the backend. It never checks that the task list on screen actually shows that completion. So a stale or wrong row in the tasks list could pass unnoticed. The test should confirm that the visible row for the finished file shows its name and current status.

Right now UploadSelectTest binds the tasks fragment and waits for rvTasks to hold two items. It then waits for queue.getTransferItems().get(1) to report ClipboardUtils.COMPLETE, and finally compares the pushed file names. All of that is model state. Nothing reads the row views, so if the adapter isn't notified or binds stale text, the test still passes. I want to take the completed TransferTask and wait until the view holder at adapter position 1 shows "b.txt" in tvName. Its tvStatus should equal that task's getStatusText().

The comparison has to be against getStatusText() rather than a literal, so the test follows whatever the adapter is meant to render. It has to be an idleUntil, not a single check, because the rebind after a status change may lag behind the model. findViewHolderForAdapterPosition can return null before layout, so null has to count as not-yet. Reading row.binding from TaskAdapter.TaskViewHolder means that field must be reachable from the test, which still needs a look. Separately, UploadQueueTest gains a check that the first finished task reports progress of 100.